The NPC customer code and the classes around it use bare numbers everywhere: mood 4 means angry, demand type 0 means a hamburger, and sound ids 11 to 14 are the angry voices for boy, girl, man and woman. Game models, animation states and other sound and music ids work the same way. A reader has to know each table by heart, and changing a sound slot or a type means hunting down every literal. I want these values to have readable names, with identical gameplay, sounds and layout.

In NpcActor the mood setter returns early if the mood is unchanged. When the new mood is 4, it switches on getName() and plays sound 14 for "les" and "women", 13 for "man", 11 for "boy1" and "boy2", and 12 for "girl". Further down, demand entries are built and laid out by comparing getType() against 0. Type 0 becomes a GHamburgGroup, and the hamburger-versus-other test picks the x and y offsets and the 0.6 or 0.7 scale in the one-, two- and three-item cases. The same test against 0 in the method that returns 5 or 7 chooses the bubble layout. None of these numbers says what it means.

The cause is plain: the values live only as literals, and the meanings are spread across files. NpcManager, LNpcLayer, GameGroup, MenuScreen and the button, trash-can and doing-layer classes all pass raw ids to SoundManager, setGameModel, getGameModel and play, or compare getType() against them. NpcActor already implements Constant, and so do most of those classes. I will give each value a name there and use the names at every call site. That way the meanings are defined once, and no import or prefix is needed. I could put a static lookup table in SoundManager or use enums. Enums would change the signatures of playSound, play and getType and touch the persisted DemandInfo values, which is a much bigger change. Named int constants keep every signature and every stored value as they are.

The main risk is getting a value wrong. The hamburger type must stay equal to 0, because NpcManager still builds entries with new DemandInfo(0, ...) and new DemandInfo(1, "coke"). The angry mood must be 4. The angry sounds must map boy to 11, girl to 12, man to 13 and woman to 14. Other files need the same care: the button sound must stay 0, the pass sound 7 and the wrong sound 10. The play states must keep their mapping: appearance is 0, normal 1, the happy state 5 and init 6. For the game models, normal is 0, endless is 1 and challenge is 2. I also need to check that no name clashes with an existing field or local in a class that implements Constant. A local called normal or init, for example, would quietly shadow the constant.

Some literals should stay as they are. In the layout code, type == 3, type == 2 and type == 1 compare a count of demands, not a demand type. The returned 5 and 7 are layout indices. The switch cases 0, 1 and 2 are positions in the list. Giving those the demand-type names would mislead the reader. The switch on getName() keeps its current behaviour, and "les" and "women" both still map to the woman sound.

The same replacement has to happen in the other Constant implementors that use these ids. The SoundManager index order also needs a look, so that each name really points at the clip I think it does. If I find any literal I cannot tie to a clear meaning, I will leave it alone instead of guessing.

A test should check that each constant equals the literal it replaces. It should check that setting the angry mood on an NPC named "boy1", "girl", "man" or "les" requests sounds 11, 12, 13 and 14, and that repeating the mood plays nothing. It should also check that demand layouts come out with the same coordinates as before, for mixes of hamburger and non-hamburger items.